The notification action screen no longer builds. The shared response wrapper it reads broadcasts from is now generic and exposes its content differently, the single-notification result type and the alert action type live in other packages, and the bottom sheet's finishing call has changed. The screen needs to follow these moves and keep working exactly as before: show the fetched alert, show the not-found dialog, and close the sheet when an action is ignored.

The fragment's receiver takes the "NotificationRequest" extra as a plain ApiResponse and casts its result to NotificationResult to get the alert. ApiResponse is now generic and carries its content as payload, and the one-notification response is NotificationResponse in app.response, which parses the "Notification" object into an alert. I read the extra as ApiResponse<*> and cast payload to NotificationResponse?, as the other fragments do. I could type the extra as ApiResponse<NotificationResponse>, as NotificationListBaseFragment does for its list response. The cast keeps the old shape, though: a missing extra or a missing payload still gives a null alert. The not-found dialog and the first-response-only rule for setting the alert and calling onAlertReady stay as they are. A payload of another type would still make the cast throw, as before.

The alert action type is now NotificationAlertAction in payments. I import it under the alias NotifsAlertAction, so the uses further down the fragment keep their name and stay untouched. Both places that called finishIntoActivity, the not-found dialog's OK button and the ignored action code 1001, now call finishWith(it, null). I still need to check that a null second argument finishes the same way the old call did. A test should pin three things: a response carrying an alert triggers onAlertReady once; a missing or empty response shows the not-found dialog; and 1001 closes the sheet.